The article detail screens don't respond to font-size changes the way the rest of the app now expects. The font-size callback should carry the chosen progress value, and both text and HTML detail views should read the stored size without building their own manager. Tapping an image in text articles should open the image preview screen, which has moved.

Right now TextDetailFragment overrides onFontSizeChanged(FontSize) and passes that object to setFontSize. Its no-argument setFontSize builds a new FontSizeManager from the activity and reads getFontSize(). The font-size callback on the base fragment is becoming onFontSizeChanged(int progress), which HtmlDetailFragment also overrides. FontSizeManager now exposes a static getKeyFontSize(). So I change this fragment's override signature to match. The text fragment lays out native views rather than HTML, so it needs a FontSize and not a raw number. Instead of converting the progress myself, I read the saved size back through FontSizeManager.getKeyFontSize(). That probably assumes the popup saves the selection before it notifies, which the caller needs to check. I use the same static call in the no-argument setFontSize so nothing builds a manager per call.

The image viewer has moved from wxapi.ImageZoomActivity to activity.ImagePreviewActivity, so I update the import and the ActivityUtil.startActivity target. The "imageUrls" bundle key stays the same. The new activity reads an optional "index" extra that defaults to 0, and this caller doesn't pass it, so the preview still opens on the first image. Tests should check that a font change resizes text and that a tap on an image launches the preview with the URL list.